The Hilt fragment base that ForgotPasswordFragment extends still depends on helpers with unclear names, such as CauseBits, RouteProgressEngine and BaseTransform. It also builds its context wrapper by hand instead of going through Hilt's supported entry points. Because of this the class is hard to read, it is out of step with the other Hilt fragment bases being cleaned up at the same time, and it is fragile against the Hilt library. I want this base to rely only on Hilt's public fragment APIs. The observable behaviour must not change: one-time injection, the retained-fragment check with its existing message, and the wrapped context and layout inflater.

The base class implements GeneratedComponentManager and keeps a lazily created context wrapper in componentContext. On first need it builds a ViewComponentManager.FragmentContextWrapper around super.getContext(). At the same moment it records CauseBits.isDisabled(super.getContext()) into componentContextInitialized. Injection runs once behind the injected flag: it casts generatedComponent() to BaseTransform, casts this to ForgotPasswordFragment and calls getClass() on the injector. In onAttach(Activity), if a wrapper already exists and its activity differs from the new one, it passes false to RouteProgressEngine.checkState along with the "Hilt Fragments should not be retained" message. onGetLayoutInflater clones the inflater into another hand-built FragmentContextWrapper.

The names CauseBits, RouteProgressEngine and BaseTransform are unclear and say nothing about their role. From how they are used, they are probably the get-context-fix flag check, a precondition helper and the fragment component type. Hilt exposes all three under clear names: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and dagger.hilt.android.components.FragmentComponent. For the wrapper itself, FragmentComponentManager.createContextWrapper is the factory Hilt intends callers to use. Constructing ViewComponentManager.FragmentContextWrapper directly ties this class to an internal constructor. The sibling bases, for profile, home and orders, are moving to the same flag check and wrapper factory, though they cast their injectors to their own callback types rather than FragmentComponent, so this class should follow them.

The factory returns a plain ContextWrapper, so componentContext and the local in onAttach widen from FragmentContextWrapper to ContextWrapper. FragmentComponentManager.findActivity takes a Context, so the retained-fragment comparison keeps working unchanged. That also lets me drop the ViewComponentManager import. I considered keeping the concrete wrapper type and only renaming the helpers. That would leave the hand-built construction in two places, however, while the other bases use the factory. It is better for all of them to share one approach.

The cast to the injector moves to FragmentComponent in both places where injection happens. I still need to confirm that whatever generatedComponent() returns here is assignable to FragmentComponent. This depends on the component manager behind it, so it needs a look before relying on the cast. The injected flag still guards against double injection when more than one attach path runs. The getClass() call remains the only use of the injector. The flag result is still captured once, when the wrapper is first created, and is not re-read later. I will keep that timing exactly as it is.

Edge cases stay as they are today. When a fragment is re-attached to a different activity, onAttach must still fail the state check with the same message. A fragment that is re-attached to the same activity must pass through, reuse the existing wrapper and skip injection. Inflated views must still see a wrapper tied to this fragment rather than the bare host context. The other Hilt bases are changing alongside this one, and any remaining references to the old helper names elsewhere will need the same treatment.

A test should attach the fragment and then assert several things. Injection should happen only once across repeated attach calls to the same activity. getContext should return the same wrapper instance each time. The inflater from onGetLayoutInflater should have a ContextWrapper as its context. Attaching to a second activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message. It is also worth pinning down that componentContextInitialized reflects the flag value read at wrapper creation.